The package keeps its own function and lambda base types, such as UnaryFunction, BaseLambda and NoResult. Because of that, these callbacks can't be passed straight to Kotlin code. Kotlin callers and tests have to wrap lambdas explicitly. Callback classes like ParentCallback should be ordinary Kotlin one-argument functions, so Kotlin lambdas and these objects can be used interchangeably.

ParentCallback currently extends BaseLambda and implements UnaryFunction<NodeConsumer, NoResult>. Its invoke hands $this_parent to consumer.accept and returns null. Other classes are moving the same way: TypeParametersExtractor, ModuleRootClassFinder and DatabaseFactory now use kotlin.jvm.internal.Lambda with Function1/Function0. Interfaces such as ModuleDescriptor and PackageFragmentProvider import kotlin's Function1. Kotlin tests now pass bare lambdas instead of wrapping them in Function1 { ... }. To stay consistent, ParentCallback should extend Lambda<Unit> and implement Function1<NodeConsumer, Unit>, with invoke returning Unit.

I'm keeping the body as it is, so it still returns null rather than Unit.INSTANCE. Java callers that ignore the result won't notice. Kotlin code that treats the result as a non-null Unit might, so that is worth a look. Whatever constructs ParentCallback or passes it as a UnaryFunction probably needs updating, and so does anything that relies on NoResult. A test should check that invoke calls the consumer with the stored parent exactly once. It should also check that the object can be passed wherever a Kotlin (NodeConsumer) -> Unit is expected.